The dialogs, including the preferences dialog, load their 16x16 and 32x32 window icons from classpath streams that are never closed. Each dialog built leaves open resource streams behind. They should load the same icons but release each stream once it has been read.

In PreferencesDialog, icon16 and icon32 are built by passing the stream from javaClass.classLoader.getResourceAsStream straight into the JavaFX Image constructor. Nothing keeps a reference to that stream, so nothing ever closes it. Every new dialog opens two more streams and leaves them for the garbage collector. Image(InputStream) probably reads the whole stream before it returns, so I can close the stream right after construction. Wrapping it in Kotlin's use does that, and it also closes the stream when Image throws. I'd rather not read the bytes into memory by hand or load through a URL string. That would change how loading works, when the only gap is the missing close.

The same pattern appears in many dialogs: WifiSettings, Alert, AppSettingsGraph, CatalogInformation, ResultReview, Licenses, ResultDownload, Tcp, SerialPort and About. About also loads AboutImage.png this way. They all need the same edit so they stay consistent. A missing resource still fails at construction as it did before, since use accepts a null stream. A test should check that each dialog still builds with icons that have a non-zero size.